When the sticker editor is rebuilt while the pro (VIP) page sits on top of it, for example after the user toggles Bold text, it opens the pro page a second time. The generate screen does the same with the save result screen. Each tap or save should open its screen once, however often the screen underneath is rebuilt. The editor tests should also confirm other things. A dragged layer stays picked. The layer panel's OK closes the panel. The text box opens empty after a text is added, and its close button hides it.

In ImagePasteActivity, onPostCreate observes viewModel.unzipProgress and calls downloadStickerPack whenever the value is 0 or more. GenerateActivity does the same with vm.result and hands it to ObserverDispatcher 2. The view models outlive a configuration change, and LiveData replays its last value to a new observer. So the rebuilt activity sees the old tap or result again and starts the pro page or SaveResultActivity a second time. I clear each value as soon as it is used: unzipProgress goes back to -1, which the observer already ignores, and result goes to null behind a null check. I could wrap the values in a one-shot event type, but that means changing every producer. Resetting the value at the point where it is used is a much smaller change.

The editor test keeps the controller, runs pause, stop, recreate, start and resume, then waits. The earlier assert has already taken the VIP intent from the queue. If nothing new was started, nextStartedActivity should be null. The generate screen gets the same check after a save, with a longer wait.

I am also adding checks to the layer reorder test. They confirm that ItemHolder's selectedItem is the same object before and after the drag. They also confirm that ivOk hides layerView and that the text box's etAddText is empty when it opens again after a text, with ivCloseText hiding flAddText. Adding that text pushes one more undo step onto the stack. So before the existing undo asserts I undo once and reopen the layers panel. That way the later undo still removes the green sticker, as that test expects.